The "more" menu on another user's profile page misbehaves when the user chooses to report. In the reason picker, every tap on a reason sends a report to the view model at once, and the send button does nothing. A user who changes their mind between reasons files several reports, and pressing send has no effect. The picker should send exactly one report, with the reason picked at the moment the user presses send. The report and block actions also need to work with the current dialog, view-model and fragment-manager APIs, so that both sheets open and act from the profile page.

Today the "1" branch builds a RadioPickDialog through RadioPickDialog.Factory.create. It passes the five report reasons as leftMessage, the report label as leftBtnText, send as rightBtnText and cancel as tipsTwo. Then it wires onItemSelected to viewModel.sendEvent(MediaState.MediaCountState(it)) and leaves onConfirmClick as an empty lambda. So every radio selection is dispatched immediately, and confirming does nothing. The "2" branch checks activity.viewModel.isBlocked. If the user is not blocked yet, it shows a CommonAlertDialog whose doAction sends MediaFlagState(true). Otherwise it sends MediaFlagState(false) straight away. Both dialogs are shown on activity.fragmentManager.

The root of the report bug is the wiring. The side effect hangs off selection instead of off the send button. The fix is to move the dispatch into onConfirmClick and to stop reacting to onItemSelected at all. I could instead keep onItemSelected and only store the choice, then send it on confirm. But the confirm callback of the dialog I'm moving to receives the picked value, so the action needn't hold its own copy of state. The value is probably the selected index or item, and I will check which one MediaCountState expects.

At the same time I'm moving this class onto the APIs the rest of the profile code now uses. RadioPickDialog.create takes titleText, confirmText and dismissText, which name the roles honestly. The old left/right/tips naming hid that the "left button" text was really the title. CommonAlertDialog now takes content, title, confirmText, cancelText and onConfirm. The view model's entry point is dispatch rather than sendEvent, and dialogs go on supportFragmentManager. Resource strings turn into annotated strings via annotatedStringOf(resId, AnnotatedString.Builder()) instead of the extension form on the Int. The first reason still uses the buildAnnotatedString { append(...) } lambda form. Once the old text.buildAnnotatedString import goes, I need to confirm that name still resolves.

The block flow keeps its shape. The guard on isBlocked.value stays the same, MediaFlagState(true) still goes out only from the dialog's confirm, and the unblock path still dispatches MediaFlagState(false) without a dialog. Only the parameter names, the annotatedStringOf calls, dispatch and the fragment manager change. The class comments still hold: the block comments match the unchanged behaviour, and the report comment needs rewording, because the picked reason is now sent on confirm rather than on every selection.

Edge cases: one is pressing send with no reason selected. Whether the dialog disables send or passes an empty or default value depends on RadioPickDialog, so that needs a look before I trust the dispatched value. Another is cancel, which must dispatch nothing. A third is the activity being recreated while a dialog is up. The lambdas capture the activity, so a restored DialogFragment may come back without its callbacks. That is unchanged by this work, but worth noting.

Tests should open another user's profile and trigger the report action. They should tap several reasons and assert that nothing reaches the view model. Then they press send and assert that exactly one MediaCountState goes out, carrying the last pick. For blocking, an unblocked user should get the alert dialog, confirm should dispatch MediaFlagState(true), and cancel should dispatch nothing. An already-blocked user should get MediaFlagState(false) with no dialog shown on supportFragmentManager.